After a successful order, the cart entries are still cleared through the older preference helper. The cart screen now reads and matches stored values through the shared extensions utility. The post-order clear should use the same utility, so that reading and clearing the saved cart are consistent.

Right now `PlaceOrderCallback`, on a successful response, shows the server message as a toast. It then writes an empty string to the "cart_added_items" key through `PreferenceUtils.saveString` and starts `HomeActivity`. Meanwhile `CartFragment` is moving off `SharedUtils` and now reads that same key with `Extensions.readPref`. If the clear goes through a different helper than the read, the two could probably point at different preference storage, and the cart could look non-empty after checkout. Routing the clear through `Extensions.savePref` keeps reads and writes of this key on one helper.

I only swap the import and the single call. The empty-string value stays the same, which matters because `CartFragment` checks `TextUtils.isEmpty(data)` before parsing. The toast and navigation stay untouched. Other callers of `PreferenceUtils` still need a look. A test should place an order and confirm that `Extensions.readPref` for "cart_added_items" returns empty afterwards.